AppUtils carries several duplicate aliases that all do the same thing. Examples are applyFont, applyButtonStyle and setTypeface, which all forward to applyTextStyle, plus dp2px and a few logging and path aliases. Call sites pick among them at random. The aliases should be gone, and every caller should use the one canonical method, so the utility class is easier to read and maintain.

In VideoEditMusicFragment, the setup code calls AppUtils.applyFont on mFadeInLayout, mFadeOutLayout, mMusicTextMusic and mMusicTextTime. In AppUtils, applyFont does nothing except call applyTextStyle, which sets the Roboto-Medium typeface from TypefaceCache when the view is non-null. applyButtonStyle and setTypeface are the same kind of one-line wrapper. dp2px, alignHeight, getStackTraceString, logFailure, logNonFatal, uriToPath and getPathFromUri follow the same pattern. I'm removing these wrappers rather than keeping them as deprecated forwarders, because every one of them is a single line with no behaviour of its own. Keeping them just invites more inconsistency.

Once a wrapper is gone, any call site still using it fails to compile. That makes it easy to find and fix every caller. In this fragment, the four applyFont calls become applyTextStyle, with the same arguments. The null check still sits inside applyTextStyle, so behaviour does not change. Other callers need the same treatment: applyButtonStyle and setTypeface in the dialog fragments, dp2px in the gallery view, and the report senders. Those senders now call sendFeedback, and its definition in AppUtils still needs a look to confirm it matches what the old calls did. A build succeeding, plus a check that these text views still get the medium typeface, is enough to verify the change.